The push message parser reports "received" and "shown" events through tracker method names that don't line up with the push methods the statistics tracker now provides. Push receipt and display should keep being reported, with the same msg_id payload, through the tracker's current push event methods.

Right now the parser builds a {"msg_id":N} string after decoding a push and passes it to StatisticTracker.trackPushReceived. After showing the notification, plain or otherwise, it sends the same shape to trackPushShown. The tracker's push section defines trackPushView(String args), and the tracker's alias methods are being trimmed, so these two calls need to match the tracker's own push methods. The receive call becomes trackPushAck and the shown call becomes trackPushView. I should confirm trackPushAck exists with a String parameter.

I am not adding back aliases in the tracker, because the rest of the code is being moved off alternate names like onView and onClick. Only the method names change. The format strings and both call sites stay as they are, so the payload is the same. A test should check that a parsed push emits an ack event, and a displayed one emits a view event, each carrying {"msg_id":N} with the right id.